When no SD card or external storage is mounted, opening the RINEX file browser from the main map screen gives the user no clear feedback. The user should see a toast with the "external storage unavailable" error, and the browser should show no file list.

The screen tests cover the file browser listing items, but nothing covers what happens when external storage is missing. I want a regression test that launches NewMapActivity, sets the external storage state to Environment.MEDIA_UNMOUNTED through ShadowEnvironment, and then starts the browser via the menu_btn_browse_rinex entry. The state has to be set after the main activity is launched and before the browser starts, so the browser sees the unmounted state when it first checks storage.

The test should pin two things. First, the latest toast text equals app.getString(R.string.error_external_storage_unavailable). Comparing against the resource string rather than a literal keeps the test stable across translations and wording changes. Second, list(activity) returns null, meaning no file list is shown. I still need to check how the list helper behaves when there is no list, and whether the browser activity already shows this toast or needs a change to do so. Since only the test file changes, I assume it already does.